SearchSessionStateHolder, like many other interfaces and classes in the codebase, declares its reactive return types with the opaque names we.b_2 and we.o_2. These say nothing to a reader and tie callers to unclear aliases. Its signatures should use the standard RxJava types, Completable and Observable, so the code is readable and consistent with StateStore.

SearchSessionStateHolder wraps a StateStore created with StateStore.create and forwards update, set and state to it. It declares those members as we.b_2 and we.o_2 through fully qualified names. StateStore itself is moving to io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Scheduler. After that move, these overrides must name the same types, or they no longer match the interface. The delegation bodies stay as they are. Only the declared types change.

I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The same swap is going on across many interfaces and classes, such as repositories, DAOs and feature contracts. Any remaining uses of the we aliases elsewhere still need a look before those aliases can go. This is a type-level change with no change in behaviour. A compile of the module, plus a test that updates state and watches state emit the new value, should be enough to pin it down.